The menu activity is full of explicit casts that no longer need to be there. Both the value read from the database snapshot and the views fetched by id are cast to a type the call already returns. These casts clutter the code and trigger redundant-cast warnings. Remove them throughout the activity without changing what it does.

In MeunActivity, the "active" listener casts the result of dataSnapshot.getValue(ActiveVar.class) to ActiveVar. The class-typed overload already returns that type, so the cast does nothing. The same holds for button_ch1, button_ch2 and adView2: each is cast to ImageButton or NativeExpressAdView after findViewById. That is probably unneeded because findViewById in the support library we build against is generic, and WebActivity is being cleaned the same way. I'll confirm the compile SDK makes findViewById generic before relying on it.

I'm only deleting casts, so inference has to supply the types. The fields and locals already declare the target type, so the generic call resolves to it. The null check on data, the Glide loads into the buttons, and the ad request are unchanged. No behaviour changes, so there is nothing new for a test to pin down. The one thing to check is that the project compiles with no redundant-cast warnings left, and that the menu still loads its button images and the ad.